In the points-list screen's paging callbacks, the rollback of the page counter uses an unnecessarily qualified outer-instance reference. Tidy these spots so they read like the rest of the class, with no change in behaviour: on empty data, a failed response, or a network error, the page number still steps back.

Inside the anonymous observer in JifenActivity, three branches decrement the page counter through JifenActivity.this.page. These are the branch where the data list comes back null or empty, the branch where the response reports a failure and bean.getInfo() is toasted, and onError. Nothing else in these callbacks qualifies outer members like that: adapter, datas and cancelProgressDialog() are all reached by simple name. The qualified form is noise. It makes the rollback look special when it is not.

A plain page-- reaches the same field as long as the observer has no member of its own called page. I need to confirm that on the subscriber type before switching. If such a member exists, the short name would silently bind to it instead. Behaviour should stay the same, and no other file needs to change. A test should check that after an empty, failed or errored load, the next load request asks for the same page number again.